The store SFA details router no longer builds against the current Telranex client, router and launcher libraries. Visits and the camera now start through the client's own start call rather than the old launch helpers. The callback, launch-parameter and navigator argument names have changed. Fragment stacks are read as a property. The screen can now hand the router a missing comment. I want the router compiling again with the same behaviour as before: the same screens, themes, bottom-sheet states, back-stack handling, and the list position and task passed through. A missing comment should show as empty text instead of failing.

Today the router opens a visit with the `startDefault` extension from `launch` and opens the camera with `startWithStoreDefault`. On the camera call the task uuid goes in under a parameter named `sceneType`, which is unclear. Every client call ends in `executeWithCallbacks(onResult = {}, onError = Throwable::printStackTrace)`. The photo editor launch builds `StandaloneFragmentParams` with `isGoingBack`, `intentLaunchType` and `theme`. The task details, GarneVex and matrix navigations pass named arguments such as `task =`, `taskUuid`, `stackNavigator`, `fragmentStack`, `goingBackState` and `matrixId`. All three read the stack with `getFragmentStack()`.

None of those names match the libraries any more. The client exposes `start`, which takes the store id plus an optional `visitUuid` or `taskId`, so I can drop both `launch` imports. The result callback is `onSuccess`. The standalone parameters are `hasBackStack`, `launchType` and `themeRes`, and the same `themeRes` appears on `FragmentLaunch.Standalone`. The navigator types now call their fields `taskId`, `navigator`, `stack` and `state`. `TelranexFragmentStackHost` offers `fragmentStack` as a property. My plan is a pure adaptation: rename arguments, keep the values, and leave flow and behaviour as they are.

I looked at wrapping the new API in local helpers named like the old ones, so the call sites could stay as they are. I decided against it. It would only hide the new vocabulary and it would drift again. For the internal client calls and `navigateToFragment`, I will pass the outer argument positionally. That way I don't depend on what the library names its parameter. The inner constructors keep named arguments, because that is where mixing up two strings or two ids would matter most.

`launcherForFragment` can no longer infer its types from the call, so the animation and comment launches spell out their argument type and `Any` as the result. The scene-actions test also spells out both types, with its action type as the result instead of `Any`. `MatrixSelector` no longer has `matrixId`. The position goes into `availableMatricesCount` unchanged, and I will update the comment so it says what the value now means. Behaviour stays exactly as it was. The GarneVex call still ignores `sceneTypes`, and the existing comment already says so.

There are edge cases to carry over. The stack cast can still give null when the activity is not a `TelranexFragmentStackHost`, and the navigators still receive that null. Both summary report overloads still pass null as the second `ByVisitUuid` argument. `navigateToComment` now takes `String?`, probably because the router contract changed with the presenter. `ShowCommentContract.Argument` still takes text, so I use `orEmpty()` there. The comment sheet stays `IS_EXPANDED`, and the create-task screen keeps the light theme while the photo editor keeps the dark one. Other routers and fragments that used the old helpers or names need the same treatment. The visit fragment is one, where `messenger.message` turns into `send` and the confirm question's fields are renamed. Any remaining callers of the removed helpers still need a look.

For tests, the Robolectric pattern from the scene-actions and select-user tests fits well. I would launch through `DefaultTelranexActivityRouter` on an `AppCompatActivity` and idle the main looper. One test should call `navigateToComment` with a null comment and check that `ShowCommentFragment` appears expanded in a bottom sheet with empty text. Another should check that the position reaches `availableMatricesCount` unchanged. I also want the null stack to reach the navigators when the host is not a stack host. For the visit and camera paths, I would check that `start` gets the right store id together with `visitUuid` or `taskId`.